The RabbitMQ receiver for group-user events acknowledges with the multiple flag set. Each ack therefore also confirms every earlier unacknowledged delivery on the channel, including messages whose event publishing failed and was never acked. Each ack should confirm only the message just processed.

In both handlers of GroupUserSvc2JobsRabbitReceiver, the code publishes its events and then calls channel.basicAck(deliveryTag, true). The ack is skipped when publishing throws, which is meant to leave that message unacknowledged. But with multiple set to true, the next successful ack on the same channel confirms every outstanding tag up to its own deliveryTag. A message whose handler failed gets acked anyway and is dropped, and the skipped ack does nothing. Processing that is concurrent or out of order makes this worse.

The fix is to pass false in both places so each ack covers only its own delivery. I'm keeping the ack placement and the IOException printing as they are. A test should check that basicAck is called with the handler's own tag and multiple set to false. It should also check that an earlier delivery whose publishing failed stays unacknowledged after a later message succeeds.